In VisualMediaHandler, the cached field for allowed download extensions has a misspelled name, "downloadsExentesions". It makes the code harder to read and search. The field should be spelled correctly. Behaviour must not change, since the field is private and only used internally.

The class keeps a private static String array, misspelled downloadsExentesions, that starts as null. getAllowedDownloadsExtensions fills it lazily on the first call. It builds an ArrayList from the photo, video, book and audio extension arrays, turns that into an array, stores it and returns it. The typo is only cosmetic, but it sits beside a correctly spelled public method name and makes grepping for "Extensions" miss the field. I rename it to downloadsExtensions everywhere it appears: the declaration, the null check, the assignment and the return.

The field is private, so no other class can refer to it. That means this file is the only place that needs editing, though I still want a quick search for stray uses. The lazy caching and the order the lists are added in stay exactly as they are. A test would only need to check that getAllowedDownloadsExtensions gives the same contents and order as before, and returns the same cached array on later calls.